The fragment view-binding classes call ButterKnife's helpers through short, unclear names (c_2.d, c_2.c, c_2.b, and a click base class b_2 whose callback is a). This makes the bindings hard to read and review. They probably also fail to compile or link against the ButterKnife library the app actually depends on. The bindings should use the library's real helper classes and method names, so they build against the shipped artifact and read like ordinary ButterKnife bindings. Which views get bound, in what order, and to which handlers should stay exactly the same.

Right now this binding constructor takes the target fragment and a source view. It fills every field with lookups through butterknife.b.c_2. There are three entry points. c_2.d takes a source, an id, a description and a class, and returns a typed view. c_2.c takes a source, an id and a description, and returns a plain View. c_2.b takes that View, an id, a description and a class, and casts it. Click handlers are anonymous subclasses of butterknife.b.b_2 that override a(View) and forward to proceedButton() or openSelectAnswer(). What these names mean is unclear from the names themselves. I have to infer it from the argument shapes and from how they are used.

Those argument shapes match ButterKnife's helpers in butterknife.internal one for one. Utils.findRequiredViewAsType takes a source, an id, a description and a class. Utils.findRequiredView takes a source, an id and a description. Utils.castView takes a view, an id, a description and a class. DebouncingOnClickListener is an abstract listener whose hook is doClick(View). The butterknife.b package is probably not what the real library exposes, so these classes likely don't build against the actual dependency. The fix is to import DebouncingOnClickListener and Utils, replace each call with its named counterpart, and rename each overridden a to doClick.

I could write local wrapper classes named c_2 and b_2 that delegate to ButterKnife, which would keep every call site untouched. I'd rather not. It keeps the unreadable names alive and adds a layer nobody needs. Calling the library's helpers directly is what ButterKnife bindings normally look like. The override rename is not optional: if the method were left as a, it would not override doClick, and the anonymous class would fail to compile.

I want to keep several things exactly as they are. The order is lookup, then cast into the field, then attach the listener. The comments rely on proceedButton being set before its callback can run. The description strings such as "field 'proceedButton' and method 'proceedButton'" stay verbatim, since they feed the missing-view and wrong-type error messages. The TextWatcher wiring for answerEdit1, answerEdit2 and answerEdit3 into onChangeText(), and for answerMultiLineEdit into onChangeMultiLineEdit(), is untouched apart from the lookups that obtain those views. The listener is still attached through i_2.v. That name is also unclear, and I am leaving it alone here. Whether it is simply setOnClickListener still needs a look.

The same pattern appears in the other _ViewBinding classes for ChooseReasonFragment, PendingTechnicalFragment, PendingNetworkFragment and AnswerOneQuestionFragment. They need the same replacements. In AnswerOneQuestionFragment_ViewBinding, R is also imported from butterknife rather than com.vtal.codigital, and that has to point at the app's R. PendingTechnicalFragment_ViewBinding uses fully qualified names instead of imports, so its edits must be qualified the same way. After these changes, I'll search the project for any remaining butterknife.b references.

A test should inflate the fragment's layout and run the binding. It should then assert that every field is non-null and has the declared type. Clicking proceedButton should invoke proceedButton(), and clicking selectAnswerLayout should invoke openSelectAnswer(). Typing into each of the three single-line edits should call onChangeText(), and typing into the multi-line edit should call onChangeMultiLineEdit(). Two failure cases should also be pinned down. A layout missing a required id should throw with the field description in the message, and a view of the wrong type should fail in the cast. Together these confirm the mapping from the old helpers to the new ones preserves behaviour, not just that the code compiles.